In the contact detail view, a birthday already converted from ISO form such as "2024-03-05" is then run through the compact-date parser as well. It should be converted only once, so ISO birthdays always appear as the intended display date.

For each birthday, the code first tries isoFormat and formats the result with display. It then tries format on whatever string it now holds, whether or not the first step worked. So an ISO date that has already become something like "05-03-2024" is handed to the compact "yyyyMMdd" parser. The comment assumes that parser either rejects the string or leaves it alone. That depends on how strict the parser is, and the code does not enforce it. If the parser accepts part of the string, the birthday shown is a different, wrong date.

I am moving the compact-format attempt inside the catch for the ISO ParseException, so it runs only when the ISO parse fails. I prefer this to tightening the second parser, because that would still re-parse text that is already formatted. A compact "20240305" still fails the ISO parse and gets converted. Text neither parser accepts still falls through unchanged to adapter.addBirthday. Tests should cover an ISO input (converted once, correct date), a compact input (converted), and free text (unchanged).